In ParticularsActivity the local names do not say what they hold. The current hour is kept in a variable called `fors`, and the parsed health-data response is held in `mUserInfoeared`. A reader has to trace each one back to its assignment to learn what it is. The same kind of misleading naming shows up across the app, in places such as the add-relative screens and the detail screens. I want these locals renamed so each name states its contents, with no change at all to behaviour, toasts, request parameters or parsing.

Today `onCreate` formats the current time with the pattern "HH" and parses it into an int called `fors`. That int is then compared in two places. When an "ur_id" extra is present and `fors < 9`, a toast about the relative's data appears. The general toast appears whenever `fors < 9` on either path, so two toasts can show before 9. The name `fors` says nothing about what it holds. The comment above it already has to explain that the value is the hour, and that is a sign the name is wrong.

In the handler, the response string goes through Gson into a `Userpartifoears` held in `mUserInfoeared`. A JsonSyntaxException sets it to null, and a null result breaks out before anything touches the screen. After that the code reads `message` and `status`. For status "1" it pulls out each nested section: bpMsg, btMsg, dmMsg, dmTimeMsg, hrMsg, bmMsg and bbMsg. The `m` prefix suggests a field, but this is a local, and "eared" means nothing. Renaming it to `userInfo` describes what it is and stops it looking like a member.

I am only renaming the locals. I am not touching the model class names (`Userpartifoears`, the `Takebsparti...Modleds` family) or the field names they expose. Those names are probably referenced from other classes, and their field names may be what Gson matches against the JSON keys, so renaming them could quietly break parsing. Local names carry none of that risk. The Chinese toast text, the `< 9` bound, the null check and the status branches all stay as they are. I also rewrite the comment that names the variable, so it reads "hour < 9" and matches the new name.

The same problem runs through sibling screens, and I clean those up together so the naming is consistent. In AddnideActivity and AddJhActivity, locals called `name` and `phone` are actually sent as "account" and "remark". The comment there had to warn "whatever the local names say", so those locals become `account` and `remark`, and the now-unneeded caveat goes. Gson's `gson_ZXs` becomes `gson`. In RemarkActivity the misspelled `nanme` becomes `name`. In XQActivity and XxGActivity the field `one`, which holds the "ill" parameter ("1" and "3" respectively), becomes `ill`. I update the XxGActivity header comment that mentions it to match. Other files likely need the same treatment, and I still need to grep for any leftover uses of the old names.

The edge cases here are all about not changing meaning. In XQActivity and XxGActivity, the new field name `ill` must not shadow something else or collide with the string key "ill". It is only a string literal there, so that is fine. In RemarkActivity the local `ur_id` already hides a field, and I leave that alone. The hour parse, the JsonSyntaxException catch and the null break behave the same with any name.

For tests, the useful thing is to pin behaviour that a rename must not change. Before 9 there should be one toast on the user's own path and two on a relative's path, and none from 9 onward. Malformed or empty JSON should leave the screen untouched. Status "0" should toast the message. The add screens should post `account` from the phone field and `remark` from `edittext_name` in AddJhActivity or from `beizhu_ta` in AddnideActivity. A compile plus these checks confirms the rename is purely cosmetic.